The loop that builds the traffic detail list in TripPoaTrafficFragmentV2 uses two locals called model1 and model2. One is the detail group for a traffic segment and the other is the end-POI row added after the last segment. They sit right next to the fragment's own this.model, so the block is hard to read and easy to misedit: it is not obvious which object gets trafficDes, isShowMapNav or isPoiBottom. Please give these locals names that say what each one represents. The list the screen shows must not change.

Inside the per-segment loop, the code creates a TripPoaTrafficModel named model1 and sets its type to GROUP_DETAIL. It fills trafficDes from the duration, then overwrites it for transit or for walking and driving distance, and clears it for CHANGE. It sets itemList, trafficType, trafficName, isDetailWalking, the isShowMapNav flags, isShowTypeIcon and whichMap. It passes itemList to TripPoaDetailBuilder.populateTraffic and adds the model to groupList. When i == size - 1, it builds a second TripPoaTrafficModel named model2. That one is a GROUP_POI row for the unit's end POI, with isPoiBottom set and isPoiTopGray driven by sub_type 15. It is also added to groupList, followed by the end-address and end-near calls.

The trouble is only with naming. populateTraffic receives both model1.itemList and this.model in a single call, so a reader has to stop and work out which "model" is which. The numbers 1 and 2 say nothing about the roles: one is a detail group for the segment, the other is the terminal POI row. They also hint at an order or pairing that isn't there, since model2 exists only for the last segment. The long run of assignments to model1 is exactly the part people change when they adjust how a segment is described, and a wrong name there would be easy to miss in review.

I'm going with detailModel and endPoiModel. These match the GroupType each object is given and the comment "最后一段交通后追加终点" (append the end point after the last segment). I'm leaving the code structure alone. Pulling the detail-model construction into a helper, or making the end-POI row through a small factory, would also make the loop easier to read. But that would move the ordering the comment insists on: the tour-mode nulling of content's nearby data has to run before addTrafficItems and before the end-near rows. Keeping everything inline keeps that order obviously unchanged. A rename alone carries no behavioral risk.

Edge cases are about the mechanics of the rename. The new names must not shadow or collide with anything else in scope, such as another local or a fragment property called detailModel or endPoiModel, and that still needs checking across the whole function. Every reference has to move together. That includes the self-references inside the trafficName calls, which read model1.trafficType and model2.trafficType, and the += on trafficDes, which relies on the earlier assignment to the same object. this.model must stay as it is. Only the two locals get renamed.

Nothing outside this method should need to change, because both variables are local to the loop body. I still want to search the rest of the function, and the loop beyond the parts I'm editing, for any leftover model1 or model2. A stray one would fail to compile or, worse, bind to some other variable with the same name. Comments that mention the old names would need updating too.

Since behavior should not change, the check is that the group list comes out the same. A test, or a before/after comparison, should build the list for a multi-segment unit containing a transit segment, a walking or driving segment, and a CHANGE segment. It should confirm that each detail entry's trafficDes, trafficType, isShowMapNav and itemList are unchanged. It should also confirm that exactly one GROUP_POI end row comes after the last segment, with the same poiName, isPoiBottom and isPoiTopGray. A clean compile confirms that no reference was missed.